The visitors' gift test stops once the ranking dialog shows the sender with a count of 1. It never checks that the gift counts as earnings. After a visitor sends a gift in room 1, the anchor's earnings screen should show the room's history total raised from 120 to 121, and a current wallet value of 1. Without this check, a gift could update the ranking and still never reach the anchor's income, and the test would pass.

Today the gift test in TelderoVisitorsGiftTest follows a gift from sending through to the monthly ranking page. It reads tv_name1 and tv_get1 inside viewPagerRankingList and then stops. Nothing confirms the receiving side. The fake server probably seeds room 1 with 120 in history. User 1 keeps its shop, so its anchor's wallet should start from a known baseline. If that is right, one gift should show as 121 in history and 1 as current. I still need to check the fixture data before I rely on those numbers.

I'd rather extend this test than write a new one, because the gift has to be sent first and the test already sets that up. At the end of the test I build TelderoProfitActivity with Robolectric.buildActivity(...).setup(). I call settle() so its requests complete. Then I read textViewHistory and textViewCurrent through JobTestSupport.shown, which also asserts the views are visible. That means importing Activity, Robolectric and TelderoProfitActivity. One edge case is order: the earnings screen has to load after the gift's request is done, or it will show stale values. The earlier settle calls should already make sure of that. The test pins exact strings, so any change in how values are formatted (decimals, for example) will break it, and I want it to.